The names in the meld-finding game screen say the wrong things, and that makes the play-comparison rules hard to read. The field for the combination to beat is called an index. The cards lying on the table are called "selected". The search for consecutive pairs is called a set search. The sort flag talks about four of a kind when it actually switches runs on and off. The run scan's counters are called "ace" and "top2". I want these renamed to say what they hold, everywhere they are used, with no change in behaviour, so the rules can be checked by reading them.

MeldFinder's logic depends on a few shared fields from CardGameScreen. pendingIndex holds the type code of the play on the table, or -1 when the table is clear. onMessage fills it from data[0], and onData fills it from data[4] after the four-byte big-endian player id. selectedCards holds the cards decoded from each byte as 4*rank+suit and drawn centred on the table. Neither name fits. pendingIndex is not an index into anything; it is the last play, the thing to beat. selectedCards is not the local player's selection; it is what lies on the table. In the beat check both appear right beside the local `selected` vector, so "selected" against "selectedCards" reads as the same thing when the two are opposites.

Inside MeldFinder the names are worse. findSets looks for consecutive pairs: base only runs below count - 5, and canAutoPlay treats a result of ten or more cards as an instant win. That is a pair run, and the type-5 cases in the dispatch and in the type classifier call it that way. In sortCards the flag is called allowFourOfKind, but four of a kind (type 3) is always in the priority list. The flag only decides whether runs (type 4) come after 3 and 5, so its name and its comment both mislead. In findRun, "ace" counts the chain length and "top2" tracks the last rank reached, breaking on rank 12 or on a gap. I am renaming these to withRuns, findPairRun, length and lastRank, and the fields to lastPlay and tableCards.

I considered only adding comments and keeping the old identifiers. But pendingIndex and selectedCards are protected and used across CardGameScreen, HandSolver and the tests. A comment in one place does not help someone reading HandSolver's combo decoding or the pass branch of the server message handler. The field javadoc in CardGameScreen should say what lastPlay is, and should keep the note that the pass branch removes the current seat only while it is not -1.

This must stay a pure rename. Every comparison in the beat check keeps its constants: type 0 or 1 with rank 12 on top, type 5 with six cards, type 3 beaten by an eight-card pair run, and the 4*rank+suit tie-break. Only the identifiers change. One subtle spot is HandSolver. It has a private updatePlayMenu that actually rebuilds the table cards from the 16-bit combo, so it wants a name like fillTableCards. Its comment about the missing suit in a triple mentions that method by name and must follow. CardGameScreen's table-clearing branch also calls an updatePlayMenu on the game object. I need to check which method that resolves to, and what it really does, before renaming anything there. If it refills the active ids, its name should say so.

Because the fields are protected, every subclass and the test class have to move together. CardRulesTest assigns selectedCards and pendingIndex directly in its beats helper, and selectedCards in the resumed-leader test. Any other file that touches them will stop compiling until it is updated, and the compiler will point to each one.

For tests, the existing ones are the guard. beats should still give the same answers for every case, now through tableCards and lastPlay. resumedLeaderIdKeepsHighBytes should still read 0x9C8040 from the first four bytes for both HandSolver and MeldFinder. A test worth adding is that sortCards without runs leaves a three-card run unpulled, while with runs it moves it ahead of the leftovers. That case is the whole point of the flag's new name.